In PresenterTest, the four presenter tests for the scroll-view and list-view layouts all open by repeating the same setup. They start the deployed activity and pick "samples.txt" from "Samples". The list-view tests also set the "presenterViewType" preference to "709" first. Then each test digs the rows container or the list out of the activity by resource id. Because the setup is copied into each test, the tests are noisy and easy to let drift apart. The wanted outcome is that each test states its setup in one readable line. What the tests assert, and how, stays exactly the same.

Today, scrollViewShowsOneRowPerStimulus and scrollViewPlaysPausesResumesRefusesSecondRowAndFreesOnCompletion each begin with the same three statements. They call startDeployed(), call pick("Samples", "samples.txt"), and then cast the first child of the view found at R.id.scrollViewPresenter to a ViewGroup to get the rows. listViewAdapterGivesOneRowPerStimulus and listViewPlaysThenPauses share a longer block. They write "709" into "presenterViewType" in the default shared preferences and commit it. Then they start the activity, pick the same file, and look up R.id.listViewPresenter. Nothing is broken. The duplication is the problem: the setup hides what each test is about, and changing how samples are loaded means editing several places.

My plan is two private static helpers next to the existing ones like icon(View). The first, samplesInScrollView(), returns the rows ViewGroup. The second, samplesInListView(), sets the preference and returns the ListView. Each test then opens with a single call. I prefer returning the view the test works on, not the Activity. None of these tests use the activity for anything else after setup, so handing back the rows or the list removes the casts and the lookups too. A JUnit @Before method does not fit, for two reasons. The two view types need different setup, and the preference has to be written before startDeployed() runs. Other tests in the class probably need neither. Two small named helpers read well and keep the view type visible in each test's first line.

There are a few edge cases. The preference must still be committed before the activity starts, so the helper keeps that order. The helpers throw Exception, as the tests already do, because startDeployed() and pick() may throw. The scroll-view helper must not set the preference. It relies on the default view type, exactly as the current tests do. If some earlier test leaves "709" set, that already affects the current code the same way, so nothing changes there. Whether the class resets preferences between tests still needs a look, but this refactor does not touch it.

No production code changes, and no other file needs editing. The tests themselves are the check. The scroll view must still show 3 rows with the expected file names and labels. The adapter must still report 3 items and render "tone_mid.wav" at position 1. The playback toggle sequences must behave as before. All four should pass unchanged after the refactor.